The brightness (streamQuality) and contrast (jpegQuality) plus/minus buttons step by MainApplication.retryCount. That field is named for retries, not for the size of an adjustment. It makes the code misleading, and it ties the slider step to an unrelated setting. Each popup should use a step value with its own clear meaning.

Right now the minus button in ExposurePopup subtracts MainApplication.retryCount from streamQuality and clamps the result at 0. The plus button adds the same amount and clamps at 255. ContrastPopup does the same to jpegQuality. The comments even call the step "retryCount", so anyone reading the code thinks a retry setting controls brightness. Changing the retry count would probably also change the button step without anyone meaning it to. I am giving the step its own field, MainApplication.adjustStep, and pointing both popups and their comments at it. Reusing the old name under a new comment would only hide the coupling.

The clamping stays as it is. A value of 3 with a step of 5 still goes to -2 and then to 0, and values above 255 still cap at 255. MainApplication needs the new field with a sensible default. Wherever the step is configured or loaded probably needs updating too, and I still need to check every other use of retryCount. A test should press minus near 0 and plus near 255 and confirm the step follows adjustStep and not retryCount.